The rating spinners show values that are one step too low. A quality of 0.756 appears as 75 instead of 76, and float values passed for display get cut off rather than rounded. Displayed values should be rounded to the nearest step, so that what users see matches the underlying number.

Right now setGuete multiplies the float by 100 and casts to int. updateSpinner does the same, scaling by 10^digits, where digits comes from spinner.getDigits(). A cast always truncates toward zero, so 0.756 becomes 75. I could add 0.5 before casting, but that is wrong for negative values. Math.round(float) already returns an int, so I'll use it in both places and keep the existing (int) Math.pow factor. I'll also update the comments so they say "rounded" instead of "truncated".

Values outside 0..100 still go to setSelection unchanged, and per the existing comment SWT adjusts them to the range. setGuete still needs _spinnerGuete to be set. Tests should check that 0.756 gives 76, that 0.5 with two digits gives 50, and that 0.29 gives 29.